The live room screen crashes in a few situations and gets mic state wrong in another. A game load error can arrive when no game is selected, and the fullScreen check then throws. Gift broadcasts that come without a recipient crash the gift display and the gift chat message whenever the target name is shown. Separately, turning the mic back on from the control panel leaves the float window still thinking the mic is off. The wanted result: no crashes in these cases, recipient-less gifts still animate and post a message, and the float window's mic state always matches the real mic.

In the game view's `showError` callback, the code reads `currentGame.getFullScreen()` to decide whether to roll the panel back. If `currentGame` is null, probably because the error fires before a game is chosen or after it is cleared, that read throws a NullPointerException. The comment says fullScreen 2 games keep their layout and every other mode returns to the closed state. The fix is to treat a null game as "not fullScreen 2". With no game there is no layout worth keeping, so hiding `gameH5View` and `transparentWebView` and resetting the game status is the right fallback.

The mic toggle, case 4, checks `status == 99` and only enables audio on `streamPusher` in that branch. The other branch disables audio and also calls `FloatWindowManager.getInstance().setMicEnabled(false)`. So switching the mic off is recorded in the float window, but switching it back on is not, and the float window stays stuck on "off". I will add the matching `setMicEnabled(true)` call to the enable branch and update the comment so it says both directions are recorded.

The gift handling code already checks `gift.getToUser() != null` before calling `setWealth`, which suggests a missing recipient is an expected case. Yet wherever `showGiftTarget` is true it calls `gift.getToUser().getNick()` directly. That happens for the animated item and for the three `queueGift` builders. `showGiftMessage` is also passed `toUser.getNick()` in two places. Any of these will throw when the recipient is absent.

One option is to return early from gift handling when there is no recipient. That would drop the animation and the wealth-independent chat message for a gift that really was sent, so I prefer a local guard. The name setters get `showGiftTarget && gift.getToUser() != null`, so the item simply has no target name. The `showGiftMessage` calls get an empty string when `toUser` is null. I still need to check that `showGiftMessage` copes with an empty recipient name and does not print something odd like a dangling "to". I am assuming `toUser` and `gift.getToUser()` refer to the same object, though the surrounding code should confirm that. `fromUser` stays unguarded; I am not changing that here.

I am not changing any other behaviour. The wealth update stays behind its existing null check, and the logic that picks which queue a gift goes into is untouched.

Tests should cover these cases. Calling `showError` with no current game should hide the game views without crashing. With a fullScreen 2 game, the views should stay as they are. A gift with a null recipient should still animate and post a message with `showGiftTarget` on, with no target name set. Turning the mic off and then on via case 4 should leave the float window's mic state enabled.